Code in the series, content and update paths picks its background dispatcher through an app-specific holder, `AppDispatchers.io` or the unclearly named `r0_2.b`, instead of the standard coroutine dispatchers. Disk and network work should run on the standard IO dispatcher so intent is obvious and one shared indirection goes away.

In `AnimeCategoriesLoader`, both the read of cached anime categories (`getCachedAnimeCategories`) and the write of fresh ones (`saveAnimeCategories`) run inside `withContext(AppDispatchers.io)`, imported from `y7`. The same call appears in the kids and cached-category loaders. Other classes reach for `y7.r0_2.b` or a second `AppDispatchers` under `app.coroutines`. Readers can't tell at a glance which pool these are. I'm treating them as the IO dispatcher, because every call site wraps cache reads and writes, banner and enrichment loads, or an APK download.

The fix is to import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` at each call site, and drop the `y7.AppDispatchers` import. I'm not adding a new wrapper, since that would only rename the indirection. The 4-hour freshness logic and the `fresh.isNotEmpty()` save guard stay untouched. Next I still need to grep for any remaining `AppDispatchers` and `r0_2.b` uses. A test could check that cached categories still load and that fresh results are still saved.